The reader's page renderer has several faults. Any text colour chosen through setTextColor (for a theme or night mode) is lost as soon as a page is drawn, because body text always comes out dark grey. Three paints receive a colour value as their font size, so their initial size is wrong. Every chapter open leaves file handles behind. A chapter that fails to decode is still opened as if it had worked. Tap areas for the reward, leave, comment, start and recommend buttons can keep positions from a previous page. I want these fixed so reading looks right and behaves reliably.

When PageFactory sets up its paints, it calls setTextSize on mPaint, mPaintAuthorEnd and mPaintAuthorEndKeyWord with ContextCompat.getColor(context, R.color.chapter_content_day). That passes a packed ARGB int as a font size. The call just before each one already sets mFontSize, so these calls are clearly meant to be setColor. For mPaint the harm is partly hidden, because a later call sets its colour to #2c2c2c and the size is reset before drawing. The two author-end paints, though, start with a nonsense text size and, unless the night branch runs, no intended colour. I am changing all three to setColor.

The colour problem is similar. setTextColor(textColor, titleColor) sets mPaint's colour, but every body-text branch in the page drawing code calls mPaint.setColor(Color.parseColor("#2c2c2c")) right before drawText, so whatever the caller chose is overwritten on every draw. I am keeping the chosen colour in a field, mTextColor, which starts at #2c2c2c so nothing looks different until someone calls setTextColor. setTextColor stores into it, and the four body-text branches use it. I am not just deleting those setColor calls, because the title branches in the same code change mPaint's colour and weight, and body lines need a known colour restored after them. The titleColor parameter is still ignored. That is a separate matter and I am leaving it alone.

In openBook, each mapping is done with new RandomAccessFile(...).getChannel().map(...), and the file is never closed. A handle leaks on every chapter open, and over a long reading session that can exhaust descriptors. I am putting the mapping in a small static helper that opens the file, maps the requested length read-only, and closes the file in a finally block. Closing the channel does not invalidate a MappedByteBuffer, so mbBuff and tempBuff stay usable after the helper returns. The helper keeps the throws IOException signature, so the existing IOException handling in openBook still returns 0.

In the non-chapter-zero path, the bytes are read into a string, and the processing that follows sits in a try/catch that only prints the stack trace. After a failure the method goes on to its larger-than-ten-bytes handling and can return 1 with mbBuff and the temp file in a bad state. Returning 0 in that catch matches what the method already does for a missing file or an I/O error. I am extending the comment so it lists this failure as a reason for returning 0. Callers already have to handle 0, so nothing else should need to change, though that path is worth checking.

Where drawing resets isOneComment, isOneReCommend and isOneStart, the hit-area coordinates (reward*, leave*, comment*, start*, reCommend*) are left alone. A page without those buttons probably keeps the previous page's rectangles, so a tap there could trigger an action that is not on screen. I am zeroing all twenty values at the same point. That way a button only responds if it is drawn on the current page. I still need to confirm that the touch handler treats a zero area as empty.

For tests, I would check that after setTextColor(c, …), drawing a page leaves mPaint's colour at c. I would check that the author-end paints have text size mFontSize after construction. I would confirm openBook returns 0 when decoding throws. I would open many chapters in a row and see that descriptors do not grow. Finally, I would move from a page with action buttons to one without and check that a tap in the old areas does nothing.